Fitting a distribution through the JMP Simulation Server from the data source attribute page is unreliable. The reader thread that handles server replies writes straight into the page's fields and updates the combo box and parameter panel from outside the Swing event thread. It also drops a fitted result whenever the commit line has not arrived yet. Reopening or closing the page during a request can also interfere with the client a newer request is using. Fitted results should be applied reliably and without racing the UI. Each request's connection should be cleaned up without disturbing the others.

Today the background runnable creates a JMPSimClient and stores it only in the page field _jmpClient. The field is there so onClose can dispose of it. Every later use goes through that field: submitting the request, getting the reply reader, and disposing and nulling it in the finally block. If a second request starts, or the field is reassigned while the first is still running, the first thread ends up submitting on, reading from, or disposing someone else's client. It also clears the field even when it no longer holds the client this thread made.

I'll keep a local jmpClient alongside the field. The field is still assigned so onClose can reach the client. The thread itself submits, reads and disposes through the local. In finally it clears _jmpClient only when the field still holds that same client. That keeps onClose working and stops one run from wiping out another run's handle.

The commit-line handling is the second bug. After the results header, the code reads the next line only if in.ready() is true, and otherwise treats the result as not committed and breaks. ready() only says whether a read would block right now. A commit line still in transit therefore ends the whole loop, which is a timing-dependent failure. I'll just call readLine, which blocks until the line arrives, and compare with "<Operation:  Commit>".equals(line). That way a null at end of stream counts as not committed instead of throwing. A possible risk is that the server never sends the line and the thread hangs. However, the outer loop already blocks on readLine, so this adds no new kind of wait.

Third, the reader thread writes _selectedDistName, _dataStreamClass, _parmLabelsText and _parmValues directly. It then calls _distCombo.setSelectedItem, updateParameters, setModified and the invalidate/validate/repaint calls, all off the EDT. Those same fields are read on the EDT by the validation code, so state and widgets can be seen half-updated. I'll compute everything into final locals on the reader thread: the distribution name, the stream class, and the label and value arrays, including the seed override and validateParameterValue. The field assignments and all UI work then go into a single SwingUtilities.invokeLater block. The "no registered stream type" case still skips with continue, now checked against the local streamClass, so a skipped result no longer overwrites _dataStreamClass with null. An exception from validateParameterValue still leaves the loop through the existing catch.

One related spot is the validation error dialog, which currently parents itself on SwingUtilities.getWindowAncestor(_distCombo). Using the page itself (this) as the anchor is more direct and does not tie the dialog to one child widget, so I'll change that too. _randomStreamSeed is still read from the reader thread. That was already the case, and it is probably set only on the EDT before the request starts, which I should confirm.

Tests should cover several cases. A reply stream where the commit line shows up after a delay must still be applied rather than dropped. A stream that ends right after the header must stop cleanly. The field updates and updateParameters must run on the EDT, which a check in a test double or an EDT assertion can catch. An unknown distribution name must leave _dataStreamClass untouched and the loop must keep reading. Finally, when _jmpClient has been replaced by a newer client, the finishing thread must dispose only its own client and leave the field alone.